The generated view-binding classes expose many of their child views under broad types, so adapters that use them have to cast those fields before calling anything on them. The order-item list binds a row by casting the root to LinearLayout, the name, price, note and topping views to TextView, and the quantity row to RowBinding3. The printer, order-table, category-tree and promotion-history adapters do the same. These casts are noise and can fail at runtime without warning. Binding fields should carry their real view types so callers use them directly. Behaviour stays the same.

Today bindView in the order-item adapter gets an ItemChooseOrderItemBinding and casts almost every field before use. The root becomes a LinearLayout so setTag can be called on it. nameView and priceView become TextViews for setText. layoutInputQuantity becomes a RowBinding3 before its child views are reached. The payload overload repeats the same casts for the tag, the price text and the quantity error. So do the static helpers: bindNote and bindTopping cast tvNote and tvTopping both for setText and for ViewUtils.setVisible, bindQuantity casts layoutInputQuantity, and the background step casts backgroundView to LinearLayout before setBackgroundResource.

The casts exist only because the binding fields are declared with types wider than the views they hold. The casts themselves are not the problem. The problem is that the binding does not say what it contains, so each call site has to repeat knowledge that belongs in one place. Once ItemChooseOrderItemBinding and the other bindings declare their fields with concrete types (root as LinearLayout, the text fields as TextView, layoutInputQuantity as RowBinding3, backgroundView as LinearLayout), every one of these casts is redundant and I can drop it. The other adapters get the same treatment for their own bindings: CategoryTreeAdapter's titleView and root, the printer item's checkBox, root, printerName and printerDetail, the order-table icons and texts, the promotion-history titleView and descriptionView, and the edtNote and layoutInputQuantity accesses in the focus and click listeners.

I could leave the casts in place, or add typed accessor methods on each binding. Leaving them keeps the duplication and any future mismatch between layout and code still surfaces as a ClassCastException during a scroll. Accessors would add a second way to reach each view. Typing the fields themselves is the smallest change. It also moves the type knowledge to the one place that is meant to mirror the layout, and the compiler then checks every use.

I must not go further than the types support. RowBinding3 looks untyped in its own fields, because the adapter still casts quantityBinding.firstView to TransformEditText and quantityBinding.root to LinearLayout. Those casts have to stay until RowBinding3 is typed too, and the error-setting line in the payload path keeps its TransformEditText cast for the same reason. I need to check each binding's declared field types before removing a cast. Removing a cast whose field is still broad would either fail to compile or silently pick a less specific overload, for example in ViewUtils.setVisible if it has variants.

Behaviour should not change. Each call still hits the same view instance, the tag is still the item, and the visibility rules stay the same: a non-empty note or topping shows the view, and an empty one hides it. The time-count logic that makes plus and minus INVISIBLE, the background choice between bg_frame and the bottom-padding variant, and the order of setting the error before the quantity text are all untouched. The click listeners still pass fourthView and thirdView of the quantity row to the plus and minus callbacks, not the clicked view.

A test should bind an order item and check that the root's tag is the item, that name and price text match, that an empty note or topping hides its view and a non-empty one shows it, and that the quantity field's error and text match the item. It should also run the payload path with each payload separately, confirming that only the targeted views change. Similar binding checks for the printer, order-table and category-tree rows would confirm that dropping the casts changed nothing visible.